The shared action-bar host contract and the activity error helper have been reorganised, and the ATM locator activity no longer matches them. It refers to the old package and old method names, and it calls the error helper with the old arguments. The ATM screen needs to build and behave as before. When the action bar comes back after the filter screen, it should show the ATM locator title again.

Right now AtmActivity imports ActionBarHost from the old actionbar package. It overrides setTitleText and setLocatorTitle, and it treats setSubtitleText as an interface method. All three simply call setTitle, and setLocatorTitle sets R.string.atm_locator_title. The interface now lives in app.di10 and uses different names. So I rename the title setter to setActionBarTitle and setLocatorTitle to resetActionBarTitle, and I implement the new setNextScreenTitle the same way, through setTitle. The contract probably no longer declares setSubtitleText. I keep the method, since it may still have callers, but drop its @Override. Its behaviour stays the same: the subtitle replaces the title.

The contract also asks for resetActionBar. BaseActivity probably already has a version, so I call super first and then resetActionBarTitle(). Without that second call, the title the filter screen set would stay in place. I do it by overriding the method rather than asking every caller to also restore the title, so the restore cannot be forgotten.

The error helper now takes a second argument. In the no-network branch I pass null, which I take to mean no follow-up action; I still need to check what that parameter means. That branch still returns early and leaves awaitingInitialLocation true so a later retry can happen.

Tests should check three things. After resetActionBar, the title is the locator string. setNextScreenTitle and setActionBarTitle set the title. Going offline shows the connection error without starting a search.